When a scanner deep link carries a ubcode value containing a percent-encoded character such as an ampersand, the app cuts the code short: "UB-0001&2" arrives as "UB-0001". Scanned codes must reach the splash screen exactly as they were encoded in the link. The callback parameter should also keep its URL punctuation intact rather than depending on how unregistered parameters happen to be cleaned.

Right now ScannerActivity runs the whole intent data string through URLDecoder.decode before handing it to Uri.parse, and only then calls getQueryParameter("ubcode"). Decoding first turns %26 into a literal &, which Uri then treats as a parameter separator, so everything after it is lost. getQueryParameter also decodes on its own, so values end up decoded twice, and a literal % or + in a code can be mangled. The fix is to parse the raw dataString and let getQueryParameter do the single decoding. Once that is done, URLDecoder is no longer used and its import can go.

The callback comes from UrlQuerySanitizer and is currently not registered, so it is only read because unregistered parameters are allowed. The sanitizer applied on that path probably strips characters a callback URL needs. I'll register it explicitly with getUrlAndSpaceLegal, the same way description is registered with getSpaceLegal, so its punctuation is kept. The precedence between ubcode and callback stays as it is. A test should send a deep link whose ubcode is Uri.encode("UB-0001&2") and check that the single ShowSplashEvent carries "UB-0001&2".